The view base class that forwards `BaseView` calls to its hosting activity no longer matches the current `BaseView` contract or the `BaseActivity` API. The message-bar type, the message, toast and navigation method names, and the context helper used to find the activity have all been renamed or reorganised. The contract has also grown: progress display, finishing with a result, back handling, dialog acceptance, and opening web views, browsers, custom tabs and the market.

Views built on this class need to compile again and behave exactly like their activity, so every screen keeps the same messages and navigation as before.

Today the class is a `FrameLayout` that resolves its `BaseActivity` once in `bindActivity` through `ContextHelper.findActivity`. Every `BaseView` method is then a one-line forward to that activity. The doc comment already warns that the cast throws `ClassCastException` if the context is not a `BaseActivity`, and that no method null-checks the field. I keep that shape: one field, pure delegation, no logic of its own.

The contract moved underneath the class, so each forward now names something that has been renamed or dropped. The message-bar type is now `Snackbar`, imported from a package whose name, `kz.velreno.p.b.j.mapping`, is unclear to me. The context helper is now `ContextKt.findActivity`. Several names collapse into overloads:
- `showMessage` and `showMessageRes` become `showInfo(String)` and `showInfo(int)`.
- `showErrorMessage` and `showWarningRes` become `showError(String)` and `showError(int)`.
- `showToastRes` and `showToast` become `showShortToast` overloads.
- `showSuccessRes` becomes `showSuccess(int)`.
- `showDialogRes` becomes `showLongToast(int)`.

`showTextMessage`, which returned nothing, becomes `showSuccess(String)`, which returns the `Snackbar`. The launch methods become `launchActivity`, `launchActivityClearTop` and `launchActivityForResult`. `clearState` becomes `restartActivity`, and `startActivityIntent` becomes `startActivityWithIntent`.

Some methods here are no longer part of `BaseView`: `trackScreen`, `reloadView`, `showInfoMessage`, `showAlert`, `showWarning`, `showWarningText`, `showNotificationRes` and `navigateBack`. I could delete them, but subclasses or callers probably still use them. So I keep them as plain public methods without `@Override`, and route each to the closest activity call that still exists:
- `trackScreen` goes to `analyticsScreen`.
- `showAlert`, `showWarning` and `showWarningText` go to `showError(String)`.
- `showNotificationRes` goes to `showInfo(int)`.
- `reloadView`, `showInfoMessage` and `navigateBack` keep forwarding to same-named activity methods, which I still need to confirm exist on `BaseActivity`.

Keeping these names lets the rest of the codebase migrate separately rather than in one sweep. The catch is that warnings and alerts now look like errors, and I accept that.

Next, the members the contract adds. These are `finishWithResult(int)`, `onBackPressed`, `accepts(DialogBase)`, `showProgress`, `hideProgress`, `openWebView(String)`, `openInBrowser(String)`, `openCustomTab(String)` and `openMarket(String)`. Each is a direct forward, like the rest. `DialogBase` is already imported, so `accepts` needs no new import. Because the class is a `View`, I need to confirm that `onBackPressed` does not collide with anything `FrameLayout` inherits.

One behaviour change is deliberate. `startActivityWithoutBundle` ignored its bundle argument and passed `null`. The replacement, `launchActivityClearTop`, passes the caller's bundle through. Any caller that relied on the bundle being dropped needs a look.

With the overloads, I need to make sure the `int` and `String` versions of `showInfo`, `showError` and `showShortToast` each resolve to the matching activity overload and never box or convert by accident. Other places that reference the old names, and the web-view factory type in the DI providers, still need checking so the whole build compiles together. A test should use a stub `BaseActivity` as the context and check these forwards:
- `launchActivityClearTop` hands over the same bundle instance.
- `showAlert`, `showWarning` and `showWarningText` reach `showError(String)`.
- `showNotificationRes` reaches `showInfo(int)`.
- `trackScreen` reaches `analyticsScreen`.
- `showSuccess(String)` returns the activity's `Snackbar` unchanged.